On the product details screen, buying anything always asks the server for the product URL of the same fixed product ("AN-Avast-1U-Free"), whatever the user picked. Whichever product is chosen in the picker should be the one requested and paid for. The screen should also keep working with the reorganised payment form, and it should find its scroll view through the app's own resources.

When the buy action runs, the code shows the wait dialog, builds a HashMap with webserviceId and a literal productId of "AN-Avast-1U-Free", and posts it to the EasyCharge getProductUrl endpoint. So every purchase from this screen resolves to that one product, even though the screen fills a ChrSpinner from loadProductValues and tracks what the user chose. The fix is to send the id of the selected product in place of the literal. I need to check that this value is actually set when the picker's selection changes, and what it holds if the user never touches the picker. It must not be null or a stale value from an earlier product type.

Two more things in this screen follow changes made elsewhere. PaymentFormView now lives in the widget package and exposes setup instead of configure, as PinActivity's updates show, so the call here becomes setup with the same arguments. The scroll view is looked up through com.google.android.material.R.id.scrollView. That probably only resolves by accident, since the layout declares it under the app's own R, so I switch it to R.id.scrollView, as PinActivity does. A Robolectric test against the stub server should open this activity, choose a product other than the first, tap buy, and check that the productId the stub receives equals that choice. It should also check that the payment form is added for the product key.